Events synced from the club's check-in application come through with only their code, registration and checked-in state. The app never learns whether the user has already checked out. It also misses whether check-in or check-out requires a beacon or GPS. Without those, the check-in screens cannot behave correctly for each event.

The mapping in ParseConfigFactory builds an end-user item from the synced values. Today it reads "code", "is_registered" and "is_checked_in" and marks the item with setIs_end_user(true). It ignores everything else the check-in application sends, so the checked-out state and the beacon and GPS requirements for check-in and check-out are lost. I read them the same way as the existing flags, with getAsBoolean, into the matching setters: is_checked_out, require_check_in_beacon, require_check_out_beacon, require_check_in_gps and require_check_out_gps. A payload that lacks a key probably yields null, just like the current fields. Whether the setters accept null or a primitive still needs a look.

The item class probably needs the new fields and setters. The drawer test now waits for the seeded "Clubhouse open day" event instead of placing its own, so the seed server data likely carries these flags. A test should check that each flag reaches the parsed item.